The audio cache service behaves correctly but is hard to read and maintain. Many names say nothing or mislead: callback flags called `res` or `z`, a cached-file argument called `el`, locals like `sm`, `dip`, `iu` and `not`, and a `PendingIntent` parameter called `silent` that actually carries the autoplay intent. A boolean in the merge path is named `markNotFound`, the same as a method it sits next to, yet it means "a merge happened". There are also unused locals, a raw map type and needless casts. I want the code tidied so names match meaning, with no change in behaviour.

The service works, but reading it means decoding names. The delete listener's `onDeleted(String path, String el, boolean res)` hides the fact that `el` is the cached file and `res` says whether it was deleted. In `startDownload` the last parameter is called `silent`, but it is only ever put into the intent as the AUTOPLAY_INTENT extra, so `autoplayIntent` is the honest name. The worst case is the merge-and-delete branch in the intent handling. A local boolean there is called `markNotFound`, right next to a call to the `markNotFound(...)` method, and it even needs a comment explaining that it only records that a merge happened. Calling it `merged` makes the flag explain itself, so the comment can drop its apology and just say that lastChangeTime is bumped only after a merge.

The rest is the same kind of noise. `saveCurrentIfChanged` computes `now` and never uses it. `registerCache` builds a raw `ConcurrentHashMap`, so it should use the diamond form. The editor type is fully qualified even though `SharedPreferences` is already imported. `onCreate` declares a local `notificationManager` only to copy it into the field, and keeps an `importance` local that is used once. `getItem` stores a value in a local only to return it. Throwaway locals such as `not`, `sm`, `dip` and `iu` become either inlined expressions or descriptive names like `deleter`, `savedIntent` and `updaterIntent`. The `(PendingIntent)` cast on `getParcelableExtra` can go, because the generic return type is inferred from the parameter type.

I am choosing pure renaming and inlining over any restructuring. Nothing in the control flow changes: the pending check, the counter, the foreground notification, the broadcasts and the merge logic all stay as they are. The interfaces in the other files, `AudioCacheMap.DeleteListener` and `FileDeleteTask.Listener`, get matching parameter names (`file`, `deleted`) so that implementations and declarations read the same way. Parameter names do not affect callers, so no other code has to change for this to compile.

Two spots need care because inlining shifts evaluation slightly. In `startDownload`, the foreground notification used to be built before `activeDownloads++`. Now it is built inline inside `startForeground`, after the increment. That is harmless only if `getNotificationBuilder` does not read the counter, which I should confirm. In the merge path, the old code copied `mapsByName` into a local `Map` before the null check and `remove`. Using the static field directly reads it twice. That is fine unless something can set `mapsByName` back to null concurrently. `registerCache` only ever assigns a new map, but I still need to check whether anything else resets it.

The other edge cases stay untouched. `getItem` still returns `CacheItem.empty()` when there is no map. The delete callback still broadcasts a deletion on success, and on failure it still broadcasts the `unable_to_delete_file` message formatted with the file. The SAVED broadcast still carries the ended filename. The updater intent still copies the downloader's extras before adding its own.

Tests should confirm that behaviour is unchanged, not anything new. The merge-and-delete action should bump lastChangeTime and send the loaded broadcast only when a merge actually took place. A failed delete should produce the error broadcast naming the file, and a successful one should produce the deleted broadcast. A download started with an autoplay `PendingIntent` should pass it through as the AUTOPLAY_INTENT extra, and passing null should leave that extra absent. The file should also compile with no raw-type or unused-variable warnings.